The app's Compose glue in CloseUtils is missing two entry points that screens need. One places a plain spacer with a given modifier. The other turns an Android key code into the packed Key value. Without them, callers that lay out a gap or match a key press have nothing to call.

CloseUtils currently holds animation specs in their default-argument form, the accent colours and cursor closing. It has nothing for laying out an empty Spacer, and nothing for mapping a key code. Other helpers in the project, such as MathUtil.iconButton, take an unnamed.Composer plus changed and mask ints. They run the real composable through composer.real.call and unwrap the modifier with UiModifier.library. I follow the same shape for spacer, so callers pass a modifier, a composer and a changed int. Spacer has no defaults I need to honour, so there is no mask parameter.

For keys, the simplest answer is to build Key from the Android key code and return its keyCode as a Long. Callers then compare plain packed values and never touch the Key type. Both functions are @JvmStatic, like the rest. A test should check that keyFromCode for a known Android code equals that Key's packed keyCode. It should also check that spacer composes a Spacer that carries the given modifier.